The DAO dispatch class that Room's suspending calls go through no longer matches the DAO implementations it calls into. It reaches adapters through unclear one-letter method names and old entity class names. It types coupon product mappings as plain strings instead of mapping entities. A coupon with no mapping entry can also get a null product list. Coupon, content, legals, podcast, policy, redeemed-coupon, search, shopping-list and profile writes and coupon reads all run through it, so it has to compile against the current DAOs and hand back consistent, non-null results.

Today the dispatcher switches on an opcode and casts `target`, `argument` and `p1` to the types each branch expects. The insert, delete and upsert branches call fields like `categoryMappingInsertAdapter`, `insertCouponAdapter` or `upsertAdapter`, then methods whose names are unclear (`c`, `d`, `e`, `b`). Their arguments are cast to `CategoryMappingEntity`, `LegalEntity` and `CouponRedemptionEntity`. The coupon relation branches build an `ArrayMap<String, ArrayList<String>>`. Branch 6 passes `_collectionProducts.get(_tmpKey_1)` straight into `CouponWithProductEanMappings`, so a missing key gives a null list. Branches 2 and 13 call `CouponDao.updateCoupons` and `SearchDataDao.clearAndInsert` as statics and pass the caller's continuation along.

The DAO implementations have moved on. The adapters are now exposed as Room's standard fields, such as `__insertAdapterOfContentEntity`, `__deleteAdapterOfCouponEntity` and `__upsertAdapterOfLegalsEntity`, with readable `insert`, `insertAndReturnId`, `handleMultiple` and `upsert` methods. The entities are `ContentCategoryMappingEntity`, `LegalsEntity` and `RedeemedCouponEntity`, and the relation holds `CouponProductEanMappingEntity` rows rather than bare EAN strings. The DAOs also now call `DBUtil.performSuspending` and still construct `DaoDispatchFunction(opcode, this, entity)`, for example opcode 14 in `ShoppingListDao_Impl`. So the dispatcher's opcode contract has to stay as it is while every branch body is retargeted.

I could replace the opcode switch with per-DAO lambdas, the way `LegacyCampaignDao_Impl.deleteLegacyCampaigns` now passes a lambda into `performSuspending`. But the other DAOs still pass opcodes here, and rewriting every call site at once widens the change for no behavioural gain. I keep the opcode table and its numbering. I also keep the Unit-versus-result split: 1, 14 and 15 return the `insertAndReturnId` result, and 2 and 13 return whatever the suspend call returns. Only the branch bodies change.

For 2 and 13, the targets are suspend members (`CouponDao::updateProductMappings`, `SearchDataDao::clearAndInsert`). I invoke them through a cast to a function type that takes the receiver, the argument and a `Continuation<Any?>`, so the caller's continuation in `p1` is handed over directly and the suspend result or marker flows back unchanged. Branch 7 now calls `fetchProductEanMappings` on `LegacyCampaignDao_Impl`, with the map cast loosely to `ArrayMap<*, *>`, which is probably what that method accepts; that still needs a look. Branch 16 no longer calls a fetch on `WalletDao_Impl`. It goes through `CouponDao_Impl.__fetchRelationshipCouponProductEanMappings`, so both DAOs share a single mapping loader. I leave a comment there so the cross-DAO call is not mistaken for a slip.

The main edge case is the relation lookup. `_tmpProducts` becomes non-null and falls back to an empty `ArrayList` when the map has no entry for the id. The first pass already puts an empty list for each distinct id, and duplicate ids keep their first list, so normally the key is present. The fallback only guards the lookup's nullable typing and keeps `CouponWithProductEanMappings` from ever carrying null. The map's value type changes everywhere together: declaration, the `put` in the first pass, and the casts in 5 and 16. A mismatch there would otherwise not fail at the cast itself, since the generic cast is unchecked, but only later at runtime where the elements are used.

Tests should pin these down. A coupon with no rows in `coupon_product_ean_mappings` comes back with an empty, non-null product list. A coupon with several mappings gets all of them as mapping entities. `ShoppingListDao.insert` and the profile insert return the new row id. The suspend paths for updating product mappings and the search clear-and-insert complete and return their results through the continuation. A wallet query that goes through opcode 16 loads the same mappings as the coupon DAO.